The UI screens do not compile against the current theme and data classes. The color members they use on InatColors and some other references no longer match what those classes expose. The screens need to reference the right names again so the app builds.

In PlaceholderScreen the brand label reads InatColors.accentPrimary and the subtitle reads InatColors.textSecondary. The same lowerCamel names show up in the catalog scaffold and rows, in ProfileScreen, and in the tvFocusClickable focus ring. The color object probably exposes these as AccentPrimary and TextSecondary now, PascalCase like Compose color constants, so every call site fails to resolve. I would rather fix the callers than add lowercase aliases to the theme. Aliases would leave two names for the same color and hide future drift.

The placeholder only needs those two references renamed. Layout, typography and padding stay as they are. Other screens need matching edits. ProfileScreen should read tokens.isLoggedIn as a property, not a call. The catalog screen should import PlayerActivity from com.dornelor.pro. The real check is that the build compiles. A quick look should confirm the focus ring still uses AccentPrimary and the subtitles keep the secondary color.